The test host that drives activities under Robolectric does not follow Android's back-stack lifecycle. When a new screen starts, the one it covers stays resumed, so two activities are resumed at once. A finished activity is never destroyed, and the screen it uncovers is never resumed again. Tearing everything down also assumes each activity is still resumed, which breaks once some are already paused or stopped. Tests about playback, focus and returning from Home therefore see lifecycles a real device never produces. The host should pause, stop, destroy and resume activities in the system's order.

Right now `start(intent)` builds the new activity with `setup()`, which creates, starts and resumes it. Nothing happens to the activity already on screen, so it stays resumed under the new one. `close()` walks the controllers newest first and calls `pause().stop().destroy()` on every one that is not destroyed. That chain assumes each activity is resumed. `leaveAndReturn()` pauses and stops by stage, remembers the newest activity that is neither finishing nor destroyed, and then restarts and resumes that one by hand. The method that drains pending intents, probably `step()`, just idles the looper. An activity that called `finish()` stays in its current stage, and the one under it is never brought back.

I want the host to order things the way the system does. When a new activity starts, the resumed one under it is paused first. Then the new one is set up. Only after that is the covered one stopped. I will find the resumed controller with the lifecycle monitor's stage lookup, pause it, build and add the new controller, and then stop the old one. I am pulling the stage lookup into a small `stage()` helper. The fully qualified `androidx.test.runner.lifecycle` names in `leaveAndReturn()` are hard to read, so I am importing `Stage` and `ActivityLifecycleMonitorRegistry` instead.

Teardown has to start from wherever each activity actually is. Once `start` stops covered activities, `close()` will meet stopped ones. `leaveAndReturn()` already leaves every activity but the top one stopped. So a `destroy()` helper does nothing for a destroyed activity, pauses only a resumed one, and stops anything not yet stopped before destroying it. `close()` then runs that helper newest first and idles the looper. This matters more now because the shared test base is gaining an `@After` that calls `host.close()` after every test. Every test therefore ends through this path, whatever state it left the stack in.

The missing step is what the system does once the looper has run. I am adding a `settle()` that first destroys every controller whose activity `isFinishing()`. It then walks from the newest controller down to the first one that is not destroyed. If that one is stopped it gets `restart()`, if it is not resumed it gets `resume()`, and the walk stops there. `step` calls `settle()` after its idle and then idles again, so any work queued by `onResume` runs. With that in place, `leaveAndReturn()` no longer needs its own bookkeeping for the top activity. It stops everything, idles, and calls `step()`, and settling restarts the right one. The old rule of taking the newest activity that is not finishing and not destroyed comes out the same, because finishing activities are destroyed before the walk.

There are edge cases to watch. `settle()` may resume an activity that is already resumed, and the stage check prevents calling resume twice. If every activity has finished, the walk finds nothing and leaves the stack alone. An activity that finishes while still resumed goes through pause, stop and destroy in `destroy()`. The `s != Stage.STOPPED` check assumes the only other live stages at that point are paused or resumed. Activities sitting in created or started are unlikely here, but I should keep that in mind.

Tests should pin down a few things. Starting a second activity leaves the first one stopped, not resumed. Finishing the top activity and stepping destroys it and resumes the one below. `leaveAndReturn()` ends with only the top activity resumed. `close()` succeeds on a stack mixing resumed, stopped and destroyed activities. The existing video card test, which now also waits for the player to actually play, should keep passing under the stricter lifecycle.